The call-state polling loop reaches into FakeVideocallActivity through awkward accessors: a primaryBannerHelper() call, an adRefreshJob property, and a cast of secondaryBannerHelper.value to AdManager. These no longer line up with how the activity exposes its ad managers and refresh job. The loop should use the activity's current members directly so it compiles and stays readable.

Right now pollCallState checks mode on each pass. Modes 1 and 3 request a banner through activity.primaryBannerHelper(), mode 2 cancels activity.adRefreshJob, and mode 4 unwraps secondaryBannerHelper.value with a cast to AdManager. After that it waits 10000 ms in a delay that can be cancelled. The activity side is being reshaped to expose plain members, as in the related dialog supplier, which now reads bannerEnabled and videoEnabled. So I point the loop at primaryAdManager, job and secondaryAdManager. The cast in mode 4 goes away because secondaryAdManager should already be typed as AdManager. I still need to check that FakeVideocallActivity really declares these three members and leaves them non-private, because this function sits outside the class.

The branch logic stays the same: the same AdSize2.banner request, the same mode numbers, and the same cancel-then-delay behaviour. If job is null, the safe call still skips the cancel. A test should check that each mode reaches the intended manager or job. Mode 2 should cancel the job without issuing a request, and cancelling the scope should still end the loop at the delay.